The pager adapters, PolicyPagerAdapter among them, are declared against AndroidX fragment classes that are referred to by unclear short names such as `ak` and `p`, with a page factory method called `a`. They should build against the real FragmentPagerAdapter and FragmentManager API, so the policy pages can be created and swiped through normally.

PolicyPagerAdapter extends `androidx.fragment.app.ak`, takes an `androidx.fragment.app.p` in its constructor, and overrides `a(int position)` to build the pages. Those names are unclear, and the published AndroidX library probably has nothing under them, so the class would not compile or would never be called as the pager's page source. The logic inside is fine. Position 0 passes a null category so the first page is unfiltered. Positions 1 and up read the dict_id at `dictItems.get(position - 1)`. Each created PolicyListFragment is tracked in pageFragments so that reload and refresh can iterate over it.

The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the override to `getItem`, leaving the body alone. The sibling adapters for approval, bonus, payroll and integral get the same rename, and IntegralPagerAdapter's comment that points at `a()` should point at `getItem()` instead. Other overrides in this class, such as the count and title methods, probably still use short names and need a look. So do callers that construct the adapter with a FragmentManager. A test should check that page 0 carries a null category and that page n carries the dict_id of item n-1.